The geofence screen leaks its Google API client connection after the user leaves the screen. Adding a place before location services finish connecting can also fail. The screen should release the connection when it goes away. If the service is not ready yet, adding a place should tell the user so.

GeofenceFragment holds a googleApiClient, probably created and connected in onCreateView or nearby, but nothing disconnects it when the view goes away. The connection outlives the fragment's UI, and a new one is probably built each time the view is recreated. The click handler that adds a place checks that getLastKnownLocation returns a location, then goes straight into the try block that presumably registers a geofence through the client. It never checks whether the client has finished connecting. If the user taps early, that call can throw or fail silently.

I'll override onDestroyView and disconnect the client when it's non-null, because it may never have been built, before calling super. I'm pairing it with onDestroyView rather than onDestroy to match where the client is created. In the click path, after the location check, I'll add a guard on isConnected() that shows a short toast and returns. A test should cover tapping before the connection completes and rotating or leaving the screen.